The XtreamClient constructor requires its playlist cache argument to be a PlaylistCache. The rest of the code base now passes callbacks as standard Kotlin Function1 values, so callers cannot hand it an ordinary function callback. The constructor should accept a Function1 for the cache, keeping its current defaults behaviour.

Right now the constructor takes a PlaylistCache. When bit 8 of defaults is set, it drops that cache to null. When bit 2 is set, it forces liveFormat to "m3u8" before the argument is used. Neighbouring classes have moved their callbacks to the Kotlin function types: PlaylistLoader, SubtitleRowSubmitter and GroupDownloadTask now use Function1, and SubtitleRowSubmitter and GroupDownloadTask also use Ref and Unit. A catalogue reader callback is also arriving as a Function1. PlaylistCache is the odd one out. I'll change the parameter and the local cache variable to Function1 and leave the bit masks and assignments exactly as they are. A thin wrapper that adapts a Function1 into a PlaylistCache would also work, but it keeps a type nobody else speaks.

The stored cache field, and every place that calls it, probably still uses PlaylistCache's own method. Those need a look and need to be switched to invoke. Callers that build an XtreamClient also need to pass a Function1. A test should check two things: with bit 8 set, the cache ends up null whatever is passed in, and with bit 2 set, liveFormat becomes "m3u8".